The team-card view holder binds captain, vice-captain and twelfth-man names and images through an extension-style image loader and a direct `playerShortName` property. Neither of these matches how the rest of the app now does it. Sibling screens such as the lineup pair renderer, the player stats binder and the twelfth-man picker use the shared `app.util.AppHelpers` image loader and read short names through `getPlayerShortName()`. This holder should follow the same conventions so it compiles against the current helper and model APIs. The placeholder image and the show/hide behaviour for the twelfth man must stay the same.

Right now the holder finds the captain, vice-captain and twelfth man in `data.playerList` by their flags. It sets each name from `playerShortName` and loads each portrait with a `loadImage` extension from `app.util.views`, passing `placeHolder = R.drawable.ic_player_place_holder`. The twelfth-man image, name and extra-point label are shown or hidden together from `hasTwelfthMan`. The name and image are still bound while hidden.

The other binders have settled on calling `AppHelpers.loadImage(view, url, placeholder = ...)` from `app.util.AppHelpers` and on `getPlayerShortName()` for the short name. This file still reaches for the old extension and the bare property, so it is out of step and probably no longer compiles against the model and helper it depends on. I'll switch the import to `app.util.AppHelpers` and call `AppHelpers.loadImage` with the view as the first argument. The named argument also changes spelling, from `placeHolder` to `placeholder`, and I'll read names through `getPlayerShortName()`. I could keep a local extension wrapper so the call sites stay short. I'd rather not, because the other files call `AppHelpers` directly and another wrapper would only drift again.

For edge cases, when no player carries the captain, vice or twelfth flag, the result is null and both the text and the URL stay null via `?.`. So the loader has to accept a null URL and fall back to the placeholder. That is worth a look in `AppHelpers.loadImage`'s signature. I'm leaving the visibility logic as it is, and the `twelfthManName` lookup still reads `playerName` directly. It isn't part of the short-name accessor, so I leave it alone. The placeholder drawable stays `ic_player_place_holder` for all three slots.

Other call sites that still use the extension loader or `playerShortName` need the same treatment. The twelfth-man picker moves to `isTwelveThPerson()`, and the stats binder now reads `playerId`, `playerName`, `teamName`, `playerRole`, `playerImg` and `actualPoints` as properties. I'll need to grep for the remaining usages. A test should bind a team with all three roles set and check the three names and that each image view gets a load request with the right URL and placeholder. It should also cover a team missing a twelfth man, checking that the slot binds empty without crashing. Finally, with `hasTwelfthMan` false, the three twelfth-man views should be `GONE`.